Our UI code calls helpers like getPx, getCompatColor, hide, show and inflate as static methods on an object named ViewGroupUtilsApi14 in the androidx.transition package. That name says nothing about what the helpers do, and the call style reads badly. The same helpers should be callable in an idiomatic Kotlin way, as top-level functions or extensions on Context or View, across all callers.

Right now PollResultViewGroup imports ViewGroupUtilsApi14 and calls ViewGroupUtilsApi14.getPx(8) for item margins and ViewGroupUtilsApi14.getCompatColor(context, ...) for the selected and unselected progress colors. The same pattern appears in MedicationProgressIndicationView, KeyboardVisibilityListener, OnboardingPreferenceListAdapter, RevealRunnable, BaseComponentFormField and CardTypeImpl. The object name is unclear and hides the intent, and passing context as an argument is clumsy when an extension would read naturally. I'm keeping the androidx.transition package so imports only change names, not locations. Moving the helpers into a better-named package would be cleaner, but it would touch even more imports.

So the helpers become top-level functions in that package. getPx and getPxAsFloat need no receiver, so they stay free functions. getCompatColor, inflate and createVectorTintedDrawable become Context extensions, and hide and show become View extensions. Every caller has to switch over, including files not in front of me, so I'll search the project for any leftover ViewGroupUtilsApi14 references. The behavior must stay identical. A test should check that getPx(8) and context.getCompatColor(R.color.color_primary) return the same values the old calls did.